In AndroidHost, the private field that remembers which app instance the bookkeeping in start() belongs to is called `started`. That name suggests something was launched, not which test device the records of running, answered and left activities belong to. Rename it so readers understand the reset without changing behaviour.

Today start() compares `started` with `app` by identity. When they differ, it clears running, answered and leftApp and then stores the current `app`. The comment already explains that each test gets a new device, so the activities of an earlier test are gone. The field is really a marker for "the device these records belong to", and `started` hides that. I'll rename it to `device`, which matches the comment. I'll keep it as an identity check on `Any?` and not turn it into a boolean or a counter, because identity with `app` is exactly what detects a new device.

A property called `device` sits next to the existing `device()` function that start() calls right after the check. Kotlin allows a property and a function to share a name, and because the property is `Any?` and can't be invoked, `device()` still resolves to the function. It's worth checking that nothing else in the file refers to `started`. A test should confirm that behaviour is unchanged: a second start() within one test keeps the recorded activities, and a start() after the app instance changes clears them.